One of the program-parsing test cases binds the name `pr` a second time, reusing a name that the same test already uses for the program under test. This probably keeps the test from compiling, or at least makes it unclear which `pr` each check refers to. The test should compile and clearly check that `n := pr(n; m; b)` parses into a call of procedure `pr`.

The test first uses `pr` as the program under test, checking `assertEquals(pr, prog(pr.toString))`. Later it destructures `prog("n := pr(n; m; b)")` with a val pattern whose `Call(pr, ...)` binds a new lowercase `pr`. In Scala a lowercase name in a pattern is a fresh binding, not a match against the existing value. If the first `pr` is a local in the same block, this is probably a duplicate definition. If it is an outer value, it is silent shadowing that confuses readers. Either way, `pr.procsym` in the following assertion refers to the called procedure, not the program, and that is easy to misread.

The least intrusive fix is to rename the pattern variable to `called` and use `called.procsym` in the assertion. I don't want backticks here: matching against the earlier `pr` value is not what the test means. What the test should still pin down is unchanged. `n` must be `Symbol("n")` and the called procedure's `procsym` must be `Symbol("pr")`, with one, one and one arguments in the three `Apl` lists.